The appointment-list screens (audio consultation, pending, approved, completed/communication, prescription) take their row click callbacks from an adapter called PendingFeatureAdapter. That name no longer matches its role as the shared appointment-row adapter. The screens should use a clearly named shared appointment adapter, and behaviour should not change.

AudioConsultationFragment imports PendingFeatureAdapter and implements PendingFeatureAdapter.OnItemClickListener, next to SwipeRefreshLayout.OnRefreshListener and API_Result. PendingAppointmentFragment, ApprovedAppointmentFragment, CommunicationFragment1 and PrescriptionFragment do the same. The adapter is shared across all these appointment lists, so a name tied to "pending features" misleads. The fix is to rename the adapter to AppointmentAdapter and point each fragment's import and implements clause at AppointmentAdapter.OnItemClickListener. I'm not wrapping it in a new interface or keeping an alias, because a clean rename keeps a single type.

The listener's method signature probably stays the same, so the existing onItemClick overrides should still compile unchanged. I still need to confirm that, and to check that the adapter class file and any other callers that construct it are renamed too. Layout or row references inside the adapter need a look. There is no behaviour to pin down. A build, plus a quick tap on a row in each list, should show clicks still reach the fragment.